The remote config store keeps a per-carrier load timestamp that nothing needs. The only caller of the config loader always passes a max age of 0, so the freshness check never skips a load. The store should keep only the raw config reply per carrier and drop the dead timestamp.

RemoteConfigAccess writes two keys on each store: the JSON under the config key and the current time under a separate time key. loadedAt exists only for RemoteConfigLoader.loadConfig, which skips the backend call when maxAgeMs is positive and the stored time is recent. The only caller passes 0, so that branch never runs and the timestamp is written and never used. I am removing the time key, the putLong in store, and loadedAt. In the loader I drop the age check and update its comment so it says it always loads. I keep the maxAgeMs parameter for now so the caller does not change.

Old installs keep a stale time entry in storage. Nothing reads it anymore, so it is harmless, and I am not adding a migration to delete it. load still returns "" when no config has been stored. A test should confirm that store followed by load returns the same JSON for a carrier and that loadConfig(0) always calls the backend.